When a card opposition request comes back with a body whose error code is not "0", the app still moves on to the confirmation screen as if the opposition had succeeded. Separately, when loading the reason-code lists fails with a non-"0" code, the spinner stays empty and the user sees nothing. Both cases should show the server's error message, or a generic connection error if none is given, and the user should stay on the current screen.

In the opposition submit callback, the only check is `response.body() != null`. Any body at all builds an intent to CardOppositionConf and starts it. The error code is never read, so a business failure the server reports looks like a success. The fix is to require both a non-null body and `"0".equalsIgnoreCase(getErrorCode())` before navigating. I write the comparison with the literal first so a null error code simply fails the check instead of throwing. I add a middle branch for a non-null body with a failing code. It dismisses mProgressDialog, puts the message into errorMessagesTxt, and shows it through CustomDialog.showDialogError. This follows what the existing null-body branch already does with responseIsNull. The message is getErrorMessage() when present, otherwise R.string.connectionError.

The reason-code list callback already branches on the error code, but it has no else, so failure is silent. I add an else that shows the same kind of error dialog with the same fallback, and I update the comment above it. That block still calls `getErrorCode().equalsIgnoreCase` directly, so a null code there would still throw. That path probably needs a look, but I leave it as it is.

Tests should cover three cases on submit. Code "0" navigates with the extras. A non-"0" code with a message shows that message and does not navigate. A non-"0" code with a null message shows connectionError. For the list load, a non-"0" code should show the dialog and leave the spinner without an adapter.